In the preview text area, the fonts built to measure the first and second wrapped preview lines pass a bare 0 as the font style. A reader has to know that 0 means plain. The style should read clearly, with the rendering left exactly as it is today.

The method resets secondLine to an empty string and builds both preview lines by calling TextWrapper.wrap with font metrics taken from a new Font made from this.fontName, style 0 and size 8. It then appends each wrapped piece to firstLine or secondLine. Style 0 is the value of Font.PLAIN, so the code works, but the magic number hides that intent. It also looks, wrongly, as if it might be a placeholder or a mistake. I want to replace the literal with the named constant in both wrap calls.

Font.PLAIN is 0, so the Font objects, their metrics and the wrap output stay identical. Nothing else in these lines depends on the literal. A test, if any, only needs to confirm that firstLine and secondLine come out the same for a given width and font name. Other places in the class that pass raw style numbers to Font probably deserve the same look, but I am keeping this change to these two calls.